The home settings screen, where the user picks which tab the app opens on, calls the list adapter through unclear names: `g_2` as the click listener type, and `c`, `a`, `b` and `i` as methods. These probably do not match the adapter library's public API. The screen should fill the list and react to a tap on a row the same way, but through the adapter's real, readable API.

Today HomeSettingActivity imports `com.chad.library.adapter.base.l.g_2`. It hands `mData` to the adapter through `mAdapter.c(...)` and registers an anonymous `g_2` with an override named `b` through `mAdapter.a(...)`. Inside that override it reads the tapped row through `mAdapter.i().get(position)`. These names are unclear. They probably stand for BaseQuickAdapter's `setList`, `setOnItemClickListener`, `OnItemClickListener.onItemClick` and `data`. The override's parameter types, BaseQuickAdapter<*, *>, View and Int, fit `onItemClick`, which supports that mapping.

I want to keep the behaviour exactly as it is and only change the calls. The handler still clears `isSelected` on every item, sets it on the tapped one and calls `notifyDataSetChanged`, so only one tab is ever selected. That matters because the item binding sets the check mark's visibility from `isSelected`. I still need to check that the library version in use really exposes `setList` and the `data` property. A test should show that after tapping position n, only row n is marked selected and its check mark is visible.